When an RMAN template content state is set up outside review mode, the profile's default values never get applied: the profile lookup runs before the profile URN is known, so it does nothing. Also, when saving a list value fails, the error is only logged and the save looks successful. Profile defaults should actually load, and save failures should reach the caller instead of being swallowed.

Today setInputParam calls extractInputDataFromProfile right after super.setInputParam, and only then reads ENTITY_TYPE and calls extractProfileUrn. The existing comment even admits that the profile URN is still null on a fresh instance, so extractInputDataFromProfile returns at once unless an earlier call set it. The defaults therefore only appear on a second call, which is the bug. The fix is to move the non-review-mode call after extractProfileUrn and before loadDataFromProcedure. That keeps the order the comments describe: ENTITY_TYPE is read first because extractProfileUrn calls equals on it, profile values are applied next, and saved procedure data such as RMAN_BACKUP_LOCATION still overwrites them last. I'd rather reorder than have extractInputDataFromProfile fetch the URN itself, since that would duplicate extractProfileUrn.

In the list-value save path, the three catch blocks only call m_Logger.severe. I keep the logging, rethrow LockedVariableException as it is, and wrap the SQLException and the first caught exception in IllegalStateException with the same message and the cause attached. I still need to check that callers of this save method can handle an unchecked exception. Tests should confirm that a fresh instance outside review mode gets profile defaults on the first setInputParam, that review mode skips them, that saved procedure data still wins, and that a failing save throws with the original cause attached.